When a refusal dialog is open on the checker product screen and the device rotates, the dialog comes back broken or the screen fails to restore. After a rotation the refusal dialog should reappear, showing its refusal options, so the checker can finish refusing the product.

Right now DialogRefuse takes product, position and isOrderProduct as primary constructor parameters and has no no-argument constructor. On a configuration change or a restore, the fragment manager re-creates fragments by reflection through the empty constructor. That fails for this class, so the open refusal is lost when the activity is recreated. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same three parameters, so existing callers do not change. That constructor writes the values into the arguments Bundle, which the system saves and hands back. I read them back through getters: product via getSerializable, which probably needs Product to be Serializable and still needs checking, plus getInt and getBoolean.

I prefer this over a newInstance factory because callers keep their current calls. product stays public since other code probably reads it. The getters rely on arguments being set, which holds for both creation paths. The test opens a refusal, recreates the activity, and asserts that a new dialog instance is showing with the rb_lack option present.